Several fighter bugs need fixing. When a buff expires, the wrong skill slot gets cleared and the next buff in the list skips its update for that frame. Damage over time never stops unless its interval divides 36 exactly. Spending item points in the item menu depends on the wrong book. Each one corrupts combat or menu state.

The buff loop in Fighter's update uses the buff's position in the buffs vector as a slot index. When a buff finishes, it sets slotIds[i] and slotLevels[i] to -1 and calls removeElementAt(i) without stepping i back. That clears an unrelated slot whenever the two orders differ, and the element that slides into i is skipped. Effects shown through castSkill have no slot at all. I will clear whichever slots hold buff.id, which may be none, and decrement i on removal, as Monster2 needs too. In tickTimer, dotRemaining starts at 36 and drops by dotInterval, but the reset only fires on exactly zero. An interval of 5 therefore goes negative and keeps ticking forever. Testing for <= 0 ends it on the first tick that reaches or passes zero.

In useItemPoint, the menuMode 2 branch is gated on hasSkillBook. It probably should be hasItemBook; I still need to check how menuMode is set. A test should put damage 1 every 5 on 1000 hp and force ten ticks by zeroing dotLastTick. It should find exactly eight damage ticks and dotInterval back at 0.